The festival map's pin loader is out of step with the reorganized schedule and map-pin data. The user's schedule now lives with the other user data, and map points are now handled as pins grouped by pin category. The loader should still hide a stage's pin when any of its events is on the user's schedule, and it should still list every pin in the category.

Today FestPinLoader imports ScheduleEntry from the schedule package and reads its scheduled field. For each event id that a stage has, it sets hideStagePin when the entry is scheduled. The schedule entry class now sits in the userdata package, and callers such as Artist.isScheduled read its isScheduled flag. The loader probably no longer compiles against it, so I change the import and the field access. The loop logic stays as it is, including the StringBuilder that is built and then discarded, whose purpose is unclear. I am not changing it here.

The category pass also calls getPoiIdsForCategory. EventQuery is being reworked around pin categories and pin types, so I switch to getPinIdsForCategory. I still pass stageId.intValue() as the category and still build a fresh markers list just before that call. Passing a stage id as a category id looks odd, but it is the loader's existing behaviour. Other callers of the old ScheduleEntry package or the old query name probably need the same update, so I should search the project for them. A test should cover three cases: a stage with one scheduled event has its pin hidden, a stage with none keeps its pin, and the category pass returns the same pin ids as before.